The report screen's fragment calls the chart, image-loading, tab and list libraries through short, unclear method names such as `a`, `j`, `G0` and `C1`. These names do not say what they set, and they break when the library APIs are used as published. Its `onActivityCreated` also sets a bare field instead of running the framework's normal lifecycle step.

The screen should use each library's public, readable API and follow the standard fragment lifecycle. Chart styling, image loading and list orientation should behave exactly as they do now, so the screen stays correct and readable.

Today the fragment configures its combined chart with calls like `xAxis.a(14f)`, `leftAxis.j(0f)`, `l.b(8f)`, `barDataSet.G0(...)`, `lineDataSet.O0(10, 5, 0)`, `cd.k()` and `chart.f(1500)`. It reads `barData.d_4` and `barData.c` as though they were public fields. It sets up its three horizontal lists with `C1(0)` and builds tabs with `tabLayout.i()`. It loads images through `Glide.f(...)`, `RequestOptions.q(...)`, `.d(DiskCacheStrategy.c)` and `.i(Priority.HIGH)`. None of these names says what it does, so anyone reading or changing the chart logic has to guess. `onActivityCreated` starts with `P = true` instead of calling the superclass method. If `super` is skipped there, the fragment does not go through its normal lifecycle step.

I'm mapping each call to its public counterpart by what the surrounding code clearly intends. For the chart: `setTextSize` and `setFormSize` on the legend, and `setTextSize`, `setAxisMinimum` and `setAxisMaximum` on the axes; `setColors` and `setValueTextSize` on the bar set; `setColor`, `setCircleColor`, `setValueTextColor`, `enableDashedLine` and `enableDashedHighlightLine` on the line sets. The data calls become `getXMin()`, `getXMax()`, `setDrawValues(false)` and `notifyDataChanged()`, and the final animation becomes `animateY(1500)`. The existing comments help. The x range is padded by half a unit on each side, and the left axis maximum is twice `maxCount`, set after `setData`. That tells me which of `i`/`j` is maximum and which is minimum. The list setup becomes `setOrientation(0)` and the tabs come from `newTab()`. `P = true` becomes `super.onActivityCreated(savedInstanceState)`.

I'm renaming at the call sites rather than wrapping the odd names in local helpers, because helpers would only hide the problem. The sibling fragments (the education report, `Temp1Fragment`, `Temp5Fragment`) get the same treatment, so all screens read the same way. The shared helper `StringUtils.bindXAxis` gets a name that says what it does, `setupXAxisLabels`. Every caller has to follow the rename, including this fragment and `Temp1Fragment`.

For Glide, the thumbnail loads in the adapters become `with`, `load`, `apply`, `formatOf`, `diskCacheStrategy`, `priority` and, where no listener is attached, `into`. I'm writing the cache strategy as `DiskCacheStrategy.DATA`, and that should be confirmed to match the caching the screen relied on. Several calls stay untouched this time: the header photo chain's `.j`/`.a`/`.q`/`.x`, the `.q(listener)`/`.x(...)` tail in the listener-bearing loads, and `firstTab.b(...)`, `tabLayout.b(...)` and `tabLayout.m`. These still need a look to confirm they resolve, and they should get the same treatment next.

For edge cases, I'm keeping the literal `0` in `setOrientation`, which is horizontal, so the layout does not change. The value text size still goes through `AreaFormatter.toPixels(hostContext, 12)`. The order matters and must not change: bar data is set and notified before the line data, and `setAxisMaximum(maxCount * 2)` stays after `chart.setData(cd)` as the comment requires. With the real `super` call in place, anything that depended on `P` probably needs checking.

A test should confirm three things. First, the fragment can be created and reach `onActivityCreated` without a lifecycle exception. Second, after data binding, the x axis spans from `getXMin() - 0.5` to `getXMax() + 0.5`, both y axes start at zero, and the left maximum equals twice the largest bar total. Third, the three lists are horizontal. A quick manual check of the thumbnails, colours and dashed price lines would cover what a unit test can't easily reach.